The LocalAutoConnectUsecase_Factory record has a stray blank line between its static create method and the get override. This is inconsistent with how the project wants these members laid out. The file should follow that layout with no change in behaviour.

The factory record holds five providers: relationshipAutoConnectMachine, relationshipStateMachine, profileDetailPresenter, chatMessageSender and coroutineScope. The static create method wraps them in a new instance. The get override calls each provider's get and passes the results to the LocalAutoConnectUsecase constructor. The only problem is spacing: an empty line sits between the closing brace of create and the @Override annotation on get. I don't want that separator there.

The fix is to delete that one blank line and leave everything else alone. The signatures, the argument order in both constructor calls, and the annotation all stay exactly as they are. There is no runtime effect, so no new test is needed. A compile and the existing suite are enough to confirm nothing moved. Other factory files are probably being tidied the same way, and those still need a look so the spacing rule ends up applied consistently.